When a media file can't be downloaded, for example because the server no longer has it, the media viewer stays on "Loading" forever. Users should instead see why the file didn't load, so they aren't left waiting on something that will never arrive.

Right now MediaViewerNode's view branches on state.localMedia. While it is null the view shows "Loading", and otherwise it picks the image, video, audio, PDF, text or generic view by mime type. The presenter only records a successful downloadMediaFile result, so a failure leaves localMedia null and the "Loading" text stays up indefinitely. The cause is in the presenter: it drops the failure. The fix is to keep the failure as an error in MediaViewerContentState and have the node read it.

I'd rather not add a new screen for this. The null-local branch already stands for "nothing to show", so I'll put the error's message in that same Text, falling back to toString() when the message is null, and to "Loading" when there is no error. The presenter's onFailure and the state's new error field have to go in together with this. A test should open a viewer on an mxc source the server lacks, wait while "Loading" is shown, and then assert that the server's no-media message appears.